The TLV-serializable container classes, including KidsTimerInfoContainer, expose their annotated properties only through Kotlin getters and setters, not as plain JVM fields. Code that finds and reads TLV fields on the JVM cannot see them directly. Every TlvField-annotated property should be a real public field.

Right now each constructor property in KidsTimerInfoContainer is a public var carrying @TlvField. On the JVM, Kotlin compiles such a property to a private backing field plus getter and setter. The visible surface is methods, not fields. Whatever consumes TlvField probably walks declared fields, or wants direct field access from Java. It would either miss these four or have to get past private access. The other containers have the same shape, so the fix has to be applied the same way to each: WLanGuestPortUserContainer, KidsTimerDeviceInfoContainer, WtbBlockUrlInfoContainer, IFilterInfoContainer, IPFilterIPv4InfoContainer, InternetContainer and the rest.

I'm adding @JvmField next to @TlvField on each property. I'm not changing the consumer to go through getters, because the ids, lengths and maxLength values stay attached to the property exactly as they are now. @JvmField doesn't work on private, open, override or const properties. These are plain public vars in final classes, so it should compile. Code that calls getKids_timer_preset_info_num() from Java will stop working and needs a look. A test should round-trip a KidsTimerInfoContainer and assert that reflection finds public fields 0x0700 through 0x0703.